Many parameter names on the EMR API interface don't describe what callers actually pass. listEmrTodos says department and status where callers pass paging values. The three update methods all say field, value and remark. updateEmrRecord talks about gender, age and phone, while the real inputs are referral details. Someone reading the interface cannot tell which argument goes where, and these overloads have several same-typed neighbours that compile when swapped. Please give every parameter, and every doc comment that names parameters, a name that says what the argument really carries. Behaviour and argument order must not change.

The interface is only declarations and doc comments, so for most parameters the name is the entire documentation. Right now several names look borrowed from unrelated methods. listEmrTodos(department, status) and listEmrPatients(groupID, deptID, keyword) are probably paging calls with a page index, a page size and, for patients, a name filter. searchEmrPatients(lDoctor, keyword, lUser) reads like a search type, a keyword and a result count. updateEmrPatient, updateEmrSection and updateEmrInfo all use medicalID, field, value and remark. Those three names hide that one edits patient identity fields, one records a recipe with materials, and one records a consultation. updateEmrItem and updateEmrRecord have the same kind of mismatch.

I will rename each parameter to what the implementation probably puts into the request. That gives pageIndex, pageSize and patientName for the listings. It gives handleId for the operations that act on an existing handling record, and medicalId where the method works on a medical record. The update methods get concrete field names such as recipeDt, recipeDesc, consultDt, suggest, referDt, recvHosId, recvDepId, recvUid, referDesc and materialList. I won't reorder parameters, change types or merge the three look-alike update methods into one. All of those would break every caller. Renaming costs nothing at the call sites, because Java arguments bind by position and parameter names are not part of the binary signature.

The doc comments name parameters, so they have to change with them. The comment on updateEmrPatient should name the adjacent Strings patientName and idCard. The comment on updateEmrItem should point at handleDt, handleDesc and remark instead of the audit names. The comment on updateEmrRecord should call out recvHosId, recvDepId and recvUid as adjacent ints, and referDesc and materialList as adjacent Strings. These warnings still matter: the renames make swaps easier to spot in review, but the compiler still won't catch them.

The main risk is putting the wrong meaning on a position, which would make the interface actively lie. So for every method I need to check which request field the implementing class builds from each position before I settle on a name. Where a value is unclear, I should follow that evidence and not guess. The implementations probably still use the old names for their own parameters. They should be renamed to match, so the interface and the code behind it read the same way, and their log or request-building code should be checked as well. The same cleanup is going on across the sibling API interfaces, for duty clinic, patients, departments and prescriptions, so naming choices like pageIndex and pageSize should stay consistent with those.

Renaming changes no behaviour, so a test can't check the names themselves. What a test can usefully pin down is how positions map to request fields in the implementations. For example, the first argument of listEmrTodos should end up as the page index and the second as the page size. For updateEmrRecord, the three receiving ids should land in their matching fields in the order declared. A later swap would then fail loudly even though it compiles.